In SearchViewModel, the injected search use case is named searchViewModel. That makes the search call inside the coroutine read as though the view model invokes itself. The Dagger factory then repeats the misleading name in its provider field, its constructor and its newInstance parameter. The dependency should be named for what it is, so that readers and anyone tracing injection are not confused.

SearchViewModel takes a SearchUseCase through its @Inject constructor and stores it as a private val called searchViewModel. When a search runs, it calls searchViewModel(query, dateStart, dateEnd, promotionId), which reads like a recursive call on the view model. The generated SearchViewModel_Factory names things after that constructor parameter. Its provider field and the constructor and create parameters are all searchViewModelProvider, and newInstance takes searchViewModel. I rename the property and every use of it to searchUseCase. The factory then follows as searchUseCaseProvider and searchUseCase in each of those places.

Nothing changes in behaviour. The type is still SearchUseCase, the call arguments stay the same, and the factory still builds the view model from the provider's value. Dagger binds by type, so the graph is unaffected. Because the factory mirrors the constructor, it is probably regenerated on the next build rather than kept in step by hand. I should still check the rest of the project for other references to the old property name. A test only needs to confirm that the module compiles and that a search still reaches the use case.